Several accessors in FacebookWrapper, and the code that restores or builds the Facebook session, copy fields such as mPrefs and mFBSessionBuilder into throwaway locals, or store a value in a variable only to return it on the next line. This adds noise and makes simple getters look more involved than they are. I want these methods reduced to their plain form so they are easier to read and review. Behaviour must stay exactly the same, and the explanatory comments should be kept.

Right now getAccessToken, getAccessTokenExpTime, getUserId and getUserName each copy mPrefs into a local SharedPreferences. The first three also put the read result into a variable before returning it, while getUserName returns straight from its local. The session setup does something similar. It declares `Session session = null` and, after loading the token bundle from mFBTokenCache, assigns it from Session.restoreSession. When that returns null, it copies mFBSessionBuilder into a local Builder marked with @SuppressWarnings("deprecation"), then calls setTokenCachingStrategy and build on that local. None of these locals changes anything: each is just a second reference to the same field or value, used straight away.

I'll make each getter a single return that reads from mPrefs with the same key and default: "access_token" with null, "expires" with 0, ID with null, and USER_NAME with null. In the session code I'll declare `session` where restoreSession assigns it, and call setTokenCachingStrategy and build directly on mFBSessionBuilder. The fallback when restoreSession returns null stays the same, and so does the final assignment to mFBSession.

One thing needs care. The @SuppressWarnings("deprecation") annotation sits on the Builder local, and it goes away with that local. If the builder's methods or its type are deprecated, the compiler may now warn inside this method. I'll check the build output. If a warning shows up, I can put the suppression on the enclosing method instead. I'll keep every existing comment, including the ones about null after logout, the epoch-milliseconds meaning of expires, and re-setting the caching strategy on the shared builder. No other files need changes. Behaviour should not change, so existing tests of these getters and of session restore should pass as they are.